The serializer for LocationFilterBadgesInputModel decides whether to write the isFilterAllUserBadges default by reaching into an unclear configuration field on the composite encoder. It should instead ask the encoder through the standard kotlinx.serialization API, so it works with any encoder and configuration.

Today serialize opens a structure, reads `beginStructure.f` as a `pl.i_2` and checks its `a` flag. If that flag is set, or isFilterAllUserBadges is true, it writes element 0 with encodeBooleanElement. The field and type are unclear and not part of CompositeEncoder's documented surface, so the check depends on one concrete encoder's internals. CompositeEncoder already offers shouldEncodeElementDefault(descriptor, index). That is the supported way to ask whether a default value should be written, and it lets the format decide per element. I'll call it with serialDescriptor and index 0, the flag's element, keep the same OR with the flag's value, and reword the comment so it no longer mentions configuration.a.

Behaviour should otherwise stay the same. A true flag is always written. A false flag is written only when the encoder asks for defaults, and when it is left out the decoder has to fall back to false. Tests should cover all three cases: defaults enabled with the flag false (field written as false), defaults disabled with the flag false (field omitted), and the flag true (always written). Other generated serializers probably read the same field and still need a look.